When a user cancels their account, the app signs them out but the device is still registered for push notifications under that user's alias. It could keep receiving pushes meant for the closed account. Signing out this way should also clear the push alias.

Today the shared `logout()` in `SettingAppActivity` clears the stored login info through `SpUtil`, finishes every open activity and opens the login screen. The JPush alias set at login is never removed, so after account cancellation the device stays bound to the old uid on the push side. The simplest fix is to call the existing `deleteAlias` helper in `JPushConfigKt` from `logout()`. That puts the cleanup in the one place every sign-out path probably goes through, so I don't have to patch only the cancellation flow. I still need to check which other callers reach `logout()` and confirm they all should drop the alias too.

In `MineTest.cancellingTheAccountSignsOut` I first assert that `JPushInterface.getAlias()` is "1002" after `openMine(1002L)`. That checks the alias really is set at login, so the later check means something. After the cancellation flow ends on `OuNewLoginActivity` with uid 0, I assert the alias is null.